When copying the bundled brand database from the app's assets fails partway, the app is left in a bad state. An incomplete or empty database file can stay on disk and is then opened as if it were valid. Because a file now exists, later starts never try the copy again. Streams can also stay open when an error happens. A failed copy should leave nothing behind, and the copy should be retried on the next start instead of the app using a broken brand list for good.

Today the private constructor calls copyDatabaseFromAssets when isDatabaseExists is false, then always calls getWritableDatabase. The copy opens the asset stream and a FileOutputStream by hand, and closes them only on the success path. The catch for IOException just prints the stack trace. If reading or writing fails after createNewFile, a truncated file stays in the databases folder. It gets opened now, and isDatabaseExists will probably keep reporting it as present, so nothing ever replaces it. If the file was never created, getWritableDatabase probably creates an empty database, because onCreate and onUpgrade are empty by design.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the target file, so a failure leaves no file. The constructor then checks isDatabaseExists again and opens the database only when the file is there. That way nothing is opened after a failure, and the next start copies again. The explicit close and flush calls after the loop can stay; closing twice does no harm. I'm also marking instance volatile, since the singleton accessor probably reads it outside a lock and needs to see a fully built helper.

The cost is that database can now be null after a failed copy. Every method that uses it still needs a look, to make sure it handles null instead of throwing. A test should make the asset open or the write fail, then check three things: no file remains, database is null, and a later construction with a working asset copies and opens it.